The page parser works out "everything after the first '|'" twice: once for a timeout's target and again for a link's target. It is the same expression each time. Compute it once so the two cases cannot drift apart. Parsing behaviour must stay exactly as it is.

In the page loader, each "key = value" line is split on '|' into parts. The timeout branch sets timeoutLink to v.substring(v.indexOf('|') + 1), and the link branch passes the same substring as the row's target. Keeping the whole tail, rather than using parts[1], keeps any further '|' characters in the target. I will compute that tail once, as rest, next to parts, and use it in both branches.

The edge case is a value with no '|'. There indexOf returns -1, so the tail is the whole value, just as it is now. Computing rest for every key costs a substring on lines that never use it. That is cheap in a loader and seems worth it to keep the definition in one place. All other branches keep using parts or v. A test should pin down that a link or timeout target that itself contains '|' comes through whole, and that a value without '|' gives the whole value.